In the watch waiting-call test, the check that the name, on-hold text and call time are not covered by any in-call button does its own rectangle handling inline. This duplicates overlap logic that belongs in the shared on-screen assertions. The test should express "these labels and buttons don't overlap" through a shared helper and keep its failure messages readable.

Right now, for each of "name", "on_hold_text" and "call_time", the test finds the view and asserts it is in the window. It then fills Rects via getGlobalVisibleRect and loops over every collected view. For each one it asserts false on "is an InCallButton and its rect intersects". The message is built from the text, both rects and PhoneTelecom.label. That is a lot of bookkeeping in one test, and other tests probably need the same "apart" check. I want the loop to keep only InCallButton views and call OnScreen.assertApart(mTelecom.find(text), v) for each.

I expect assertApart to cover the in-window check and to produce a message naming both views, but I still need to confirm that. If it doesn't, I lose the explicit assertInWindow and the label in the message. Once this is done, Rect, assertFalse and the stray blank import line are unused and come out. The test should still fail whenever any of the three labels intersects any button, and pass when they sit apart.